When members are removed, inserted or moved in the checkable member list, tapping a row (or its selection control) can toggle the wrong member. The click should always refer to the member the user actually tapped. Otherwise selections drift after list updates and the wrong people get acted on.

Right now `CheckableMemberViewHolder` sets listeners on `binding.placeholder` and `binding.isSelected` that call `onItemClicked(position)`. That `position` is the one captured when the holder was bound. When the list changes and RecyclerView shifts a holder without rebinding it, the captured index goes stale. The owner maps that index back to its own list, so the wrong entry gets toggled. The fix is to read `adapterPosition` inside each lambda at click time. If it is `RecyclerView.NO_POSITION`, I skip the callback; that happens when the item is being removed or while a layout is pending.

I keep the `position` parameter on `bind`, because it is still passed in from `onBindViewHolder`. The sibling view holder needs the same change, and the adapter's KDoc should stop saying the callback gets the bind-time position. A test should remove an item above a bound row, click that row without rebinding it, and check that the callback receives the new index. It should also check that no callback fires when the position is NO_POSITION.